The view-model factory classes, SeasonTicketManagementViewModel_Factory among them, are written against an in-house pair of types: app.core.SuppliedFactory for the factory contract and app.core.ContextProvider for each dependency. They should instead use the standard Dagger factory interface and the javax.inject provider type that the rest of the injection setup expects. Then the factories can be wired by the usual dependency-injection graph and no bridging layer is needed. What each factory builds, and the order in which it takes its dependencies, must stay exactly as it is.

SeasonTicketManagementViewModel_Factory implements SuppliedFactory<SeasonTicketManagementViewModel>. It keeps five ContextProvider fields, one each for SeasonTicketRepository, ProductRepository, StorableProductRepository, ProductDescriptionAssembler and CoDispatchers. Its constructor and its static create take those same five providers in that order, and create simply forwards them to the constructor. The class doc says each get() supplies a new instance and the class holds no built instances, so the providers are stored as they are and resolved later.

The need is to move onto the standard Dagger types. While the factory is typed against SuppliedFactory and ContextProvider, a Dagger-generated component can probably neither pass its own Provider instances into create nor treat this class as a Factory. Both app.core types already look shaped like the standard ones: a get() that yields an instance, generic over the produced type. So the most direct fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere, in the fields, the constructor and create. One option would be to keep the app.core types and have them extend the standard interfaces, but that leaves a second vocabulary in every factory and hides what the graph actually hands in. Replacing the types outright is clearer and matches the other factories being converted, FavoriteListViewModel_Factory, ProductVoucherViewModel_Factory and DashboardViewModel_Factory. Other app.core imports remain where they are real dependencies, such as CartPriceRequestHandler in the voucher factory.

The main risk is parameter order. Several of these factories take more than one provider, and Dashboard's field list is alphabetical while its parameters follow a different fixed order. So I change only the types and keep every parameter list in place. A reorder would not be caught by the compiler when the types match, and arguments could then be swapped silently. The get() and any newInstance are not among the lines I'm editing, and they probably call .get() on each provider. Provider offers get() as well, so they should compile unchanged, but I still need to confirm that ContextProvider exposes no other method they rely on.

Beyond these files, every caller that builds these factories by hand, such as a manual module or a test, has to pass javax.inject.Provider instead of ContextProvider. The build needs the Dagger and javax.inject artifacts on the classpath. Once nothing references SuppliedFactory and ContextProvider, they can probably be removed, but I'll search the project for remaining users first.

A test should build each factory through create with simple Provider lambdas and check two things. Calling get() twice should give two distinct instances. Each provider should be queried on every get(), so the new-instance-per-call behaviour described in the class docs holds. The test should also check that the dependencies reach the view model in the intended constructor positions, which guards against a swap.